ProfileCover no longer compiles against the shared modifier helpers. The conditional helper and the cover-mask helper now take different parameter names, and ProfileCover still passes the old ones. The profile cover should build again and keep looking the same: masked, tinted by the palette colour and fading with the toolbar.

Right now ProfileCover calls `modifier.conditional(condition = isCoverVisible, ifTrue = coverVisibleModifier)`. It also calls `withCoverMask` with four named arguments: `backgroundColor`, `isCoverVisible`, `isToolbarVisible` and `progressProvider`. The helpers probably changed signature alongside the other work in the core compose module. The new names are `modifier` for `conditional`, and `paletteColor`, `isImageLoaded`, `withGrayMask` and `toolbarProgress` for `withCoverMask`.

The values stay as they are: `dominantColor.value`, the loaded-or-cached flag, `true`, and `toolbarProgress`. That keeps the visuals unchanged. I only rename at the call site and leave the helpers' API alone, because other callers probably already use the new names.

I still need to check one thing. The old `isToolbarVisible = true` now maps to `withGrayMask = true`, and I need to confirm the new parameter means the same behaviour. I also need to check whether any other screens call these helpers with the old names. A compile check plus a screenshot of the profile cover, before and after loading, should pin this down.